The fragment that shows the location screen is named `MenuTypeFragment` and sits in the menu list package. Its own comment says it is the location screen, so both the name and the location mislead. It should be named and placed as the location screen, and the tests should check for that screen by its proper name.

The class's doc comment calls it the location screen (`locationScreen(item)`). It hosts a LocationView backed by a LocationPresenter, and once the location is saved it opens the `MenuTypeItem` it was given. Yet it is called `MenuTypeFragment` and lives in `app.core.presentation.features.menu.list`, which suggests it is a menu listing. I want to rename it to `LocationFragment` and move it, along with its neighbouring file in that package, into `app.core.presentation.features.location.ui`. A plain rename in the same package would fix only the name and leave the wrong package.

Behaviour does not change. `newInstance(item)` still stores the item under the "item" key. `MenuTypeFragmentFactory` keeps its own name but now builds `LocationFragment`. Every import has to follow the move. In LocationTest, after the clear-basket question is declined, the current fragment should still be the location screen and the basket should stay full. StartTest should see the location fragment on launch while `currentType` is `MenuTypeItem.LOCATION`.